The wallet screens pass a "type" extra as bare numbers (0 for balance, 1 for red envelopes, 2 for points), and the transfer screen hard-codes 1 and 2 to choose its label and conversion call. Senders and receivers only agree by habit, so one mismatched number silently shows the wrong screen or converts the wrong asset. Wallet types should come from one shared definition that every screen uses.

Today TransferActivity reads intent.getIntExtra("type", 0). In initData it sets tv_remain to "剩余红包:" for 1 and "剩余积分:" for 2. In the password-full listener it calls redEnvelopeToBalance for 1 and integralToBalance for 2. WalletBinderAdapter starts the wallet with 0, 1 or 2, and WalletMainActivity switches on the same literals. Nothing ties these numbers together except comments. I want named constants on WalletRouterTable (YUE, RED, INTEGRAL), which the adapter and WalletMainActivity already route through, so every sender and reader refers to the same source. I'm not adding a separate enum or a file-local constant: the type still travels as an Int extra, and a file-local copy would bring back the drift I'm removing. The values should probably stay 1 and 2 so that existing behaviour doesn't move.

TransferActivity needs the common_lib import, and both when blocks switch to the constants. The default of 0 still matches no branch here: the label stays unset and no conversion runs. I'm keeping that behaviour. The pay-type popups have the same problem with literal codes, so they move to PayType constants as well. A test should check that a red-envelope launch shows the red label and calls redEnvelopeToBalance, and that a points launch shows the points label and calls integralToBalance.